On the product list, when loading a further page fails, the retry asks for the previous page again, so products already on screen show up twice. A refused page answer also leaves the list stuck, with no retry offered. Both cases should retry the same page.

In `onFailure`, when `pageIndex > 1`, the code calls `mAdapter.loadMoreFail()` and then decrements `pageIndex`. That decrement only makes sense if `pageIndex` were advanced before the request. In this activity it moves only after a success. So after page 3 fails, the retry asks for page 2, and page 2's items are appended a second time. The fix is to drop the decrement rather than advance `pageIndex` early. Keeping the index success-driven means a retry naturally asks for the failed page. The first-page case needs no special handling, since `pageIndex` stays at 1.

The other branch of the response handler, the one for a refused answer, currently does nothing. The refresh never ends and the load-more row never offers a retry. I'll give it the same handling as a failure: call `endRefresh()`, and call `loadMoreFail()` when `pageIndex > 1`.

A test should fail page 3 once on the network and once with a refused code, retry each time, and check that the requested page sequence is 1, 2, 3, 3, 3.